Two robustness problems in this business object. getSingleItem fails when a record has a pdesc and cod but no asset reg, instead of reporting that there is no single item. saveAll's cleanup deletes leave prepared statements open. Both should behave cleanly, as WsJob is being made to.

Today getSingleItem returns null early only when isnullPdesc or isnullCod is true. It then calls getAssetReg().trim(). A null asset reg is probably not caught by that first check, so the call fails rather than yielding "no single item". The comment already treats a blank asset reg as "no item", so a null one should count too. I'll add isnullAssetReg to the early return and adjust the comment. A null result is still not cached, so later calls look it up again, same as now. In saveAll, the mapping deletes run with a PreparedStatement s that is never closed. If executeUpdate throws, nothing releases it either.

I'll wrap those deletes in try/finally and close s when it is non-null. I'll mirror the WsJob change rather than invent a separate scheme. The same null check and finally block go into WsJob, where getItemCode and getItemDescription also gain product-type null guards. Tests should pin down four things. getSingleItem returns null for a null asset reg. It returns null for a blank asset reg when pdesc and cod are set. saveAll on a persistent object still clears ws_job_pser_map and ws_job_cser_map for its job_id. A failure during a delete still reaches the close.